In the duplicate-chat check inside appendAnyTransactionChats, the locals holding the two entries' timestamps and server names are hard to follow. The server names sit in variables called "place logging name", which reads like the place logger name that the same debug lines print separately. The timestamp variables are only numbered, so it is unclear which belongs to the incoming entry and which to the cached one. Please rename them so the match and conflict logic reads correctly, with no change to matching or logging behaviour.

Right now the loop in appendAnyTransactionChats pulls four values out of tempEntry1 and chatEntry before deciding whether they are the same chat. entry1Time2 and entry2Time2 hold the two getCreatedDate() values. placeLoggingName1 and placeLoggingName2 hold the two getServerName() values. An identical millisecond counts as a match. Failing that, fuzzyDateMatch is tried with a 20000L window. Failing that, checkForFuzzyDateMatch searches the sorted cache index. In each branch a match sets found, and if both server names are non-empty and different, a "new conflict" debug line is written.

The confusion comes from the names. "placeLoggingName" suggests getPlaceLoggerName(), and that getter really is called a few lines further down when the conflict message is built. So anyone reading the comparison would assume place logger names are being compared, when it is actually server names. The trailing "2" on the time variables means nothing. The "1" and "2" suffixes also don't say which side is which.

From the call to checkForFuzzyDateMatch, which takes cacheSortedIndex, inputCacheData and tempEntry1, I read tempEntry1 as probably the incoming entry being checked against the cache, and chatEntry as the cached one. So I'll use newEntryTime and cachedEntryTime for the timestamps, and newServerName and cachedServerName for the server names. The names then say both what each value is and where it came from.

I'm keeping this to a rename of the locals. I could pull the repeated "both non-empty and different" server-name check into a helper, since the same nested ifs appear in all three branches. But that changes the method's structure and makes it harder to confirm the logic is untouched. The rename alone fixes the readability problem. Every use has to change together: the four assignments, the equality test, the arguments to fuzzyDateMatch, the time argument to checkForFuzzyDateMatch, and the three pairs of server-name comparisons. If any old name is left behind, the code won't compile, so the compiler will catch a missed spot.

Argument order matters. fuzzyDateMatch must still get the new time first and the cached time second. In every comparison, the new server name must stay on the left and the cached one on the right. These variables are local to this block, so nothing outside the method refers to them. The debug messages build their text from tempEntry1's getters directly, so the logged output does not change.

A test should pin down that behaviour is identical. Identical timestamps should be treated as a duplicate. Timestamps inside the fuzzy window should match through fuzzyDateMatch. Entries outside that window but found through the cache-index search should still match. When both server names are present and differ, the matching conflict debug line should still be written. When either server name is empty, no conflict line should be written. If existing tests already cover appendAnyTransactionChats, they should pass unchanged. If not, those cases are worth adding before the rename.